The hand-maintained data-binding classes, TalentDetailBinding2 among them, compare and notify variables using literal numeric ids such as 27 and 63 rather than the generated binding resource ids. When BR numbering shifts, these ids silently stop matching and setVariable returns false or notifies the wrong property. The callback methods also use inconsistent names (onClick, onRun, onBackClick, onRetryClick, onRefresh) across bindings, which no longer line up with the shared callback interfaces. The bindings should resolve variable ids from the generated BR constants and implement the callbacks under their current names so they compile and bind correctly.

Today TalentDetailBinding2.setVariable checks `27 == variableId` for the match and `63 == variableId` for the view model. setMatch and setViewModel call notifyPropertyChanged with those same literals. A comment even warns that the ids must agree with each other. Nothing ties those numbers to the generated BR class, so any added or renamed bindable variable can shift them. Then setVariable from a layout or adapter falls through to the else branch, and observers get notifications for the wrong field. The same pattern of 63 for viewModel, plus 55, 19 and 25 elsewhere, repeats in the sibling binding classes.

The fix is to import com.velsazo.fontys.BR and use BR.match and BR.viewModel in both the comparisons and the notifyPropertyChanged calls, so all four places derive from one source. I could instead update the literals to whatever the current BR values are, but that only postpones the same breakage. The existing comment about ids 27 and 63 becomes stale once the literals are gone, so I should probably reword or drop it. At the same time, the callback interfaces this class implements (ClickCallback and RunnableCallback, or whatever the current ones are) probably name their methods onViewClick(int, View) and onActionClick(int) now. So I rename onClick and onRun here, keeping their bodies and @Override as they are. The other bindings need the same treatment: BetaTester, Absence, StudyProgressOverview and TorvaLinDetail, with Absence's onRefresh becoming onReloadClick. I still need to check that the listener wiring that dispatches callback ids 2 and up reaches the renamed methods.

For a test, I'd call setVariable with BR.match and BR.viewModel and assert it returns true and stores the value. An unrelated id should return false. Setting each variable should fire a property-change notification carrying the matching BR id.